The generated entity classes, and other entity classes like them, throw TresosDBException with bare integer codes: 3 when an id, TresosDB or refs argument is missing or wrong, 6 when a parent is outside the database, 8 when an entity is not persistent, and 2 for unknown child, reference, association or attribute names. Nobody reading these throw sites can tell what a code means without looking it up, and the codes can drift between classes. I want every throw site to name its error category. The numeric values callers see must stay exactly the same.

Today every throw site in this entity class passes a literal int as the first argument to lorlara.tresos.tresosdb.api.log.TresosDBException. dbLoad-style code rejects a negative m_dbId and a null m_tresosDB with 3. The save path uses 3 for "Object is already saved to another TresosDB" and for "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent". The many model accessors for children, references, associations and attributes use 2 in their default branches, and modelGetReferences uses 2 as well, since it rejects every name. The meaning of each number exists only in my head and in whatever docs there are.

The fix is to refer to the codes by name through the constants on TresosDBException: CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6, CODE_STATE for 8 and CODE_INVALID_TYPE for 2. The grouping holds up when I read the sites. A missing id or TresosDB, a wrong target database and an empty refs bit set are all bad inputs. A parent in a foreign database is a database consistency problem. A non-persistent entity at association-save time is a state problem. Every "Unknown ..." name is a type or name lookup failure. I still need to confirm that these constants exist on TresosDBException with exactly those values and are static final ints. If any is missing, it has to be added there first.

I am deliberately keeping the int-based constructor rather than introducing an enum of error kinds. An enum would read nicely, but it would change the constructor signature and anything that inspects the code as a number. Named int constants keep the wire-level behaviour identical and only change readability. This file writes the exception class fully qualified instead of importing it, so I keep that style and qualify the constant through the same path. That makes the lines long but stays consistent with the rest of the class. The sibling classes import TresosDBException and use the short form, and that is fine for them.

The edge case that matters is value drift. If any constant differs from the literal it replaces, callers that switch on the code, and log output, would silently change. Since the constants are probably compile-time constants, they are inlined, so there is no runtime lookup to worry about. However, anything compiled elsewhere against the old literal keeps working only if the values match. The message strings must stay byte-for-byte the same, and so must the conditions guarding each throw, including the m_dbId < 0L checks and the (refs & DB_SAVE_BOTH) == 0 test. Only the first argument changes.

This cannot be a one-class change. The same literals appear across the other entity classes, such as DiagnosticEnableConditionNeeds and DevelopmentError, with identical messages, so they all need the same substitution. If these classes come from a code template, the template needs it too, or the literals will come back on the next generation. I should also grep for other constructions of TresosDBException with a bare integer so none are left behind.

A test should pin the numeric contract. It should assert that CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE equal 2, 3, 6 and 8. It should then trigger a few representative paths on this entity and check both the exception's code and its message. Good candidates are an unknown attribute name, dbLoad on an entity whose m_dbId is negative, a save with refs of zero, and a save whose parent belongs to another TresosDB. That way any later renumbering fails loudly.